The platform-data channel's three window-brightness actions (reset, set and get) are scattered today. Each one sits as a single kind inside a large general-purpose dispatcher Runnable, alongside unrelated SDK callbacks such as stream closes, viewability, DRM events and sync. Finding or changing the brightness behaviour means searching several files. Each of those dispatchers also has to import PlatformDataPlugin for just one branch. The brightness actions should live together with the platform-data code and behave exactly as they do now. The existing dispatchers should keep only their own concerns.

In ActionRunnable, kind 4 casts target to PlatformDataPlugin and reads its activity. It walks activity, then window, then attributes, each step null-guarded, and sets screenBrightness to -1.0F, which is Android's override-none value. It then reads the activity field a second time and calls setAttributes on that window. It answers the MethodChannel.Result with TRUE whether or not anything changed. The set action (kind 13 in drm.h) and the get action (kind 20 in j_2) follow the same pattern in their own dispatchers. This branch is the only reason ActionRunnable imports PlatformDataPlugin.

I am gathering the three actions into one Runnable under platform.data and keeping their kind numbers. That way, the code that builds these runnables only has to change the class it instantiates, not the ids. The alternative of one class per action would be cleaner in the abstract, but it would scatter the code again and force each caller to change more. I am copying the body of case 4 verbatim. That includes the second read of the activity and the unconditional true reply, because this is a relocation and not a change in behaviour. Keeping the second read also preserves the edge case where the activity changes between the two reads: the attributes are still applied to whichever window the plugin holds at that moment.

In ActionRunnable I am removing case 4 and the PlatformDataPlugin import, and updating the header comment. I still need to check that the Window, WindowManager, Activity and MethodChannel imports remain in use elsewhere in the file. Every place that builds ActionRunnable with kind 4 has to be found and switched over. Otherwise, kind 4 would fall to whatever the switch does with an unknown kind, which still needs a look. A test should check that a reset with a live activity sets brightness to -1.0F and replies true. It should also check that a plugin with a null activity still replies true and does not throw.